Several image-handling classes keep the photo target size in two fields named after the numbers 640 and 480. When the image quality setting is 100, those fields are set to 800 and 600, so a field called "640" can hold 800. Anyone reading the scaling and rotation code then has to keep that mismatch in mind, and the names hide which value is the long side and which is the short side. The fields in the mileage upload dialog and the related screens should be named for their role. Output image sizes must not change.

In this dialog there are two mutable properties, `dst640` and `dst480`, with starting values 640 and 480. When `QualityImage(requireContext()).itemQuality == 100`, they are reassigned to 800 and 600, and they keep that size for the rest of the dialog's life. The orientation `when` then uses them throughout. For `ORIENTATION_NORMAL` and `ORIENTATION_UNDEFINED`, the bitmap is scaled to (dst640, dst480) if `width > height`, and to (dst480, dst640) otherwise. For the 90, 180 and 270 cases, it is first scaled to (dst640, dst480) and then passed through `createBitmap` with a rotating matrix over that same rectangle. Any other orientation is only scaled to (dst640, dst480).

The problem is the names. They describe a number, not a role, and half the time the number is wrong. What the code actually relies on is that the first value is the long edge and the second is the short edge. The order of the arguments decides whether the result is landscape or portrait. That is what the names should say. The comment above the rotation branches ("scaled to dst640 x dst480") carries the same misleading wording, so it needs updating too.

I considered a few options. Constants won't work, because the values really are reassigned at quality 100. Calling them width and height would also be wrong, because the portrait branch passes them swapped. So `longEdge` and `shortEdge` fit every call site, in both the landscape and portrait branches. I also thought about deciding the size locally on each call instead of keeping it in fields. That would change when the 800x600 size applies, so it is a behaviour question and does not belong in a rename. This change is purely a rename. The same conditions, argument order and values stay in place, so nothing the user sees should differ.

The same field pair, with the same 800/600 override, exists in `CountingFragmentThree`, `ManageImage` and `AddFuelCTIActivity`. There they are `public` fields. The rename has to happen in all of them together, and I need to search the whole project for any code that reads or writes `dst640`/`dst480` from outside those classes. Otherwise the Java side won't compile. Each of those classes also has comments describing the sizes; I'll check that they still read correctly with the new names. There are probably more copies of this pattern in files I haven't opened yet, so a project-wide search is the way to be sure none are left.

A few edge cases need to keep behaving exactly as before. A square source under NORMAL/UNDEFINED is not `width > height`, so it goes to (shortEdge, longEdge), which is portrait. The 180-degree case scales to landscape and stays landscape after turning. The 90 and 270 cases scale to landscape and come out portrait. Orientations outside the listed ones are scaled to landscape and not rotated. The quality-100 check must stay an exact equality with 100.

A test should pin down the output dimensions, since the rename must not move them. At default quality, a landscape NORMAL image should come out 640x480, a portrait or square one 480x640, a ROTATE_90 or ROTATE_270 image 480x640, and a ROTATE_180 one 640x480. At quality 100 the same cases should give 800x600 or 600x800. Beyond that, a successful build across all four classes is the main check that no old reference is left.